Picking one or more images from the gallery in the signature screen misbehaves. Gallery picks are passed to the resize step flagged the same way as the other image source, so they get handling meant for that source. Separately, when looking up a picked image's file path fails partway, the query cursor stays open and leaks. Gallery images should be processed as gallery images, and the cursor should always be released.

In the result handler, both the single-URI branch and the ClipData loop build a `ResizeImageAsync(path, true)`. The second argument is a flag that tells the task how to treat the file. I need to check what `true` triggers inside `ResizeImageAsync`, but it probably marks an image from the other source, for example one the app created itself that it may rewrite or discard. A file in the user's gallery should not get that treatment, so both gallery branches should pass `false`. The other caller that legitimately passes `true` stays as it is.

In `getFilePath`, `cursor.close()` only runs after `moveToFirst`, `getColumnIndex` and `getString` all succeed. If any of them throws, for example because the column is missing or the cursor is empty, the outer catch sets `picturePath` to "" but never closes the cursor. I'll wrap the reads in an inner try/finally that calls `cursor?.close()`, so the cursor is closed on every path and the outer catch still returns an empty path. A test should check that gallery picks, single and multiple, reach the resize task with the flag off, and that a failing path lookup returns "" with the cursor closed.